The explore scroll listener still depends on the old ScrollDelta class from the ui package. The pooled scroll-delta objects that it obtains and dispatches now live in the gallery's shared PooledObject type. The listener should use that shared type so it keeps compiling and stays on the same pool as the rest of the app.

Today ExploreScrollListener imports ui.ScrollDelta. It reads ScrollDelta.pool into a local list and stores the result of RecycledObjects.obtain(delta) in a ScrollDelta local. That happens only when the clamped delta is nonzero. It then dispatches the entry to the fragment under ExploreFragment.SCROLLED_PROPERTY inside a try, so a finally block can recycle it even if a listener throws. The pooled object type now lives at app.gallery.ui.PooledObject. The listener should reference it instead of keeping its own scroll-specific class around.

The smallest correct fix is to swap the import and the two type references: the pool lookup and the entry's declared type. The zero-delta skip, the try/finally recycling and the dispatch key stay exactly as they are. I still need to check that RecycledObjects.obtain returns a PooledObject, and that the fragment's SCROLLED_PROPERTY handlers expect that type. A test should scroll by a nonzero clamped amount, check that the handler receives the entry, and check that the entry returns to the pool even when the handler throws.